The check-generate list screen drives its pull-to-refresh control through single-letter calls (O, h, d, f) whose meaning is unclear and which do not line up with the refresh library's readable API. We want it to use the library's named methods, matching the other list screens, so it builds and stays maintainable.

In initRefreshListener the screen registers an OnRefreshLoadMoreListener through refreshLayout.O, and its onLoadMore override already calls requestPage(false). The refresh-state method calls h(enableLoadmore) only when autoFinish is true, then always calls d(autoFinish) and f(autoFinish), and notifies the adapter whether or not a layout exists. Those letters map onto the SmartRefreshLayout calls setOnRefreshLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. The same pattern is being fixed in the device, feedback, task and report list screens, so I use those names here to keep the screens consistent.

This is a rename only. The guard that sets load-more only on autoFinish stays, and both finish calls still receive autoFinish as their success flag. The adapter notification stays outside the null check. I still need to confirm that this file imports the readable RefreshLayout and listener types and that the refresh callback is named onRefresh. A test should check two things. A successful call with enableLoadmore false should disable load-more and finish both states. A pull-up gesture should reach requestPage(false).